On the single-shop map screen, the shop's marker appears only on the path that runs loadData. On other paths, such as when the screen only shows the user's location, the shop is never marked. The shop should be marked on the map as soon as the screen opens, whatever mode it is launched in.

Right now onCreate reads the type extra (default 2) and the shop extra, then calls initViews. initViews configures the location client and starts it. After that, one branch calls showLocationOnly. The mapTypeValue == 2 branch calls initPlaceholder and loadData, and loadData is what reaches addShopMarker. So the marker depends on loadData, which probably also waits on a request before drawing. The fix I want is to call addShopMarker at the end of initViews, right after locationClient.start(), so every mode draws the marker up front. This relies on shop already being set. onCreate reads the extra before initViews, so the ordering holds, and I'll add comments at both spots so nobody reorders them.

In the type-2 branch, loadData still calls addShopMarker, so the marker gets drawn a second time. I still need to check whether that stacks two overlays. I also need to check how addShopMarker behaves if the shop extra is missing. A test should open the screen with a type other than 2 and confirm that a shop marker is present right away.